The show-count event listener carries leftover noise that makes it harder to read and triggers compiler and IDE warnings: it walks the asset list with a raw, untyped iterator and casts each element by hand, and it unboxes numeric ids explicitly where Java would do that on its own. I want this tidied so the code is type-checked and clearer, with no change in behaviour.

Today the asset check takes a raw Iterator from assetsList and casts its first element to TicketAssets. That compiles with a raw-type warning and hides the element type from the compiler. assetsList is probably already a typed list of TicketAssets, so I can type the iterator as Iterator<TicketAssets> and drop the cast. The logic stays the same: only the first element is looked at, and its id is compared to endpoint.getAssetsId(). A null id on that element still throws, as the existing comment says. Fixing that is outside this tidy-up.

The two key builders get an explicitly unboxed value: endpoint.getActivityId().longValue() and Long.valueOf(endpoint.getAssetsId()).longValue(). getSeqCount and getSeqAssetIdCount probably take a primitive long, so passing the Long straight in auto-unboxes to the same value. A null activity id throws a NullPointerException either way, and a non-numeric asset id still fails in Long.valueOf. I should confirm the parameter types before editing. If either method is overloaded for both long and Long, dropping the unboxing could switch which overload runs. A test should check that the same redis fields get written and removed for a matching first asset, a non-matching one, and non-null counts.